The music screen test checks the album lists and the music list size after loading, but it never checks that the circular loading indicator goes away. A regression that leaves the spinner on screen would go unnoticed. The test should confirm that the indicator becomes invisible once loading settles.

Right now the test asserts the trending and new album lists and that StaticElements.MusicArrayList holds 5 entries, then goes on to the dots in viewPagerCountDots. Nothing looks at circle_loading_view. The spinner is probably hidden by something posted to the main looper after a delay, not right away when the data arrives. So checking visibility immediately could fail or be flaky. I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor for two seconds, which should run any pending delayed tasks. Then I'll assert that the view's visibility is View.INVISIBLE. It has to be INVISIBLE, not GONE, because that is the state I expect the screen to leave it in. I still need to check which value the app code actually sets.

Two seconds is a guess at an upper bound on the hide delay, and I need to check it against the real delay. Idling the looper here could also run other delayed work before the dots assertions, so those should still pass afterwards. The unused MediaPlayer import can go. Looper and java.time.Duration need importing. Duration needs a recent enough Robolectric and Java setup for idleFor(Duration).